The permission helper's check method is named as though it reports a missing permission, but it returns true only when every requested permission is granted. Every call site therefore reads backwards, which invites bugs. The name should match what it returns, and app behaviour should stay the same.

In `PermissionHelper`, `lacksPermission` loops over the permissions and returns false as soon as `checkSelfPermission` is not `PERMISSION_GRANTED`. Its Javadoc says it returns true when all are granted. So the code is correct, but the name is the opposite of the meaning. In `ShareHelper`, `!mPermissionHelper.lacksPermission(...)` reads as "not lacking". It actually means "not all granted": request the permissions, let the grant callback share, and return early. The other callers, and `getPermission` itself, read like inverted logic in the same way.

I could instead make the method really test for a missing permission. That would mean flipping every condition, and it would carry real risk. Renaming it to `hasPermission` keeps the semantics and the Javadoc, and makes the call sites read truthfully. Every caller has to move to the new name: the activities, the helpers, the popup windows, and the internal call in `getPermission`. The compiler should catch any caller I miss. A test should pin down that the method returns true only when all permissions are granted and false if any is denied. For sharing on SINA, QQ and QZONE, it should confirm that permissions are requested when any is missing.